Spreadsheet and CSV imports fail silently. If the target table doesn't exist, or a row holds a value the column can't take, the import prints a stack trace and returns normally, so the caller can't tell that anything went wrong. Numbers going into text columns are also cut down to whole integers, which corrupts values such as phone numbers and decimals. Imports should still store every row they can, but tell the caller when any row failed. Numeric text should keep its fractional part and its full magnitude. The import tests should check both behaviours.

Today `read` and `readcsv` in `BaseUploadFileManager` insert one row at a time through an updatable result set. They catch `SQLException` per row, print it and move on. Nothing reaches the caller afterwards, so the existing test calls `read` and `readcsv` against `test_none` (a table that isn't there) and both return as if they succeeded. For varchar columns, any numeric-looking text is parsed as a double and cast to `int`. A cell like "3.9" becomes "3". A ten-digit number overflows the cast, so it probably lands on the int maximum instead of the real value.

I want every row to be tried, with good rows kept, and the failure reported once the loop is done. Stopping at the first bad row would lose the rows after it. Rolling back the whole file would be a larger change in semantics than callers probably expect. So I'll remember the last failure and, after the workbook and file are closed, throw it wrapped in an `SQLException`. The per-row catch needs to widen to `Exception`. A malformed value such as a non-date in a date column may surface as something other than an `SQLException`, and those should be counted as row failures too. The CSV path should behave the same way. For the varchar case, `BigDecimal` followed by `stripTrailingZeros().toPlainString()` keeps "12.0" as "12" but leaves "3.9" intact. It also turns a double rendered in exponent form back into plain digits, which the int cast never could.

The test has to pin these points down, so I'm extending it rather than adding separate cases. The template gains a fifth column, `phone`. In the workbook, Dan's row gets a large long, 9721234567. I assert that the stored phone concatenates to exactly those digits, which would fail under the old truncation. The other sheet rows keep four cells, so their phone stays empty. The `test_none` calls become `assertThrows(SQLException.class, ...)` for both formats. That means `org.junit.Assert.assertThrows` and `java.sql.SQLException` need importing, and it depends on the JUnit version in use supporting `assertThrows`, which is worth confirming.

The CSV case is the richer one. The file gets a Phone header. Eve has a phone of "97252.5", which must come back with its fraction. Kim has "soon" for `born`, a value that can't be stored. Gil comes after Kim. The whole `readcsv` call must throw, yet the table must hold Eve and Gil, checked with an ordered `GROUP_CONCAT`. That proves the import carried on past the bad row rather than aborting. Kim and Gil have only four fields, so their phone is left out, which also exercises short rows.

This relies on `test_people` having a `phone` column of varchar type. The schema setup behind `TestDatabase` and the `@Before` reset still needs a look to make sure that column exists and is text, not numeric. Otherwise the varchar branch wouldn't be hit at all. I also need to check how `HUtil.isNumeric` treats an exponent string. If it rejects "9.721234567E9", the value would go down the plain-string path and the assertion would catch that.

The related change to the write path in the same class also rethrows instead of swallowing the error, and it closes the output stream in a `finally`. That fits the same goal of not hiding failures from callers, though this test doesn't exercise it directly.